The recoloring loop in SymbolBitmapCache.recolorSymbolBitmap is hard to follow. The loop variable named y walks the bitmap's width and is passed as getPixel's first (column) argument, and x walks the height. The color arrays are called f and t. Anyone reading it has to stop and work out which axis is which. It should read plainly, with names that say what each value is, and it should behave exactly as it does now.

Right now recolorSymbolBitmap copies the input into a mutable ARGB_8888 bitmap. The outer loop counter, called y, runs from 0 to getWidth(), and the inner one, called x, runs to getHeight(). It then calls getPixel(y, x) and setPixel(y, x, ...). Because getPixel takes the x coordinate first, the code is correct, but the names are backwards: y is really a column index and x a row index. The one-letter arrays f and t, which hold the "from" and "to" RGB channels, add to the confusion. A pixel is recolored when red, green and blue each differ from the "from" channels by less than 20. Its alpha is kept.

I'm renaming rather than swapping the loops or the arguments, because swapping could change behavior or break non-square bitmaps. The counters become column and row, and the arrays become fromRgb and toRgb. The bounds, the threshold of 20, the nested checks and the alpha handling all stay the same. ProgressBitmapCache.recolorLimitBitmap uses the same pattern, including its percentage cutoff on the column, so I'm renaming it the same way to keep the two consistent. A test should recolor a non-square bitmap and check that the matching pixels change, that alpha is preserved, and that non-matching pixels are untouched. That confirms nothing shifted.